In the service test chart popup, when the key metric appears more than once in a row in the severity metrics list, some of the duplicates stay in the list. Also, a missing beacon parameter can leave stale beacon names from an earlier call. Both should be fixed so each popup shows correct data.

The loop over severityMetrics removes the entry at index i whenever its column and name match metricColumn and metricName. Removing shifts every later element down one place, but i still advances, so the element that moves into slot i is never checked. Two matching entries in a row leave the second one in place. Decrementing i inside the remove call makes the next pass look at the same index again. That keeps the forward index loop and is the smallest fix, not a rewrite with an iterator or a backward loop. A test should use a list with consecutive matches and one entry that matches only column or only name, and check that exactly the full matches are gone.

Separately, beaconNames is only assigned when beaconObj is a single String (and probably in an earlier branch for a list). With no usable beacon parameter, the field keeps whatever an earlier call set. An explicit else that sets it to null clears it. I still need to check that the code reading beaconNames copes with null.